The power plug-in receiver stores its settings apart from the rest of the app. The screens and services use one preference store and one set of keys, while the receiver uses its own store and its own key names. As a result, the notify-mode choice a user makes in the app has no effect on whether plugging in opens the app. Clearing the booster flag on unplug also probably misses the charger-status value the app actually reads. The receiver should share the app's preferences. Plug-in should open the main screen when notify mode is turned off, and unplugging should reset the charger status the app shows.

Right now `PlugInControlReceiver` builds a `PreferenceStore` and uses the uppercase constants `LAST_PLUG_TIME`, `OPEN_APP_ON_PLUG` and `BOOSTER_ACTIVE`. `ChargeFragment` and, probably, the rest of the app go through `PrefsStore` with the lowerCamel keys in `PrefKeys`, such as `notifyModeKey` and `chargerStatusKey`. So the receiver reads a flag the UI never writes. It also clears a booster flag that is probably never read. I want the receiver on `PrefsStore` and those shared keys rather than keeping a second store alive and mirroring values into it.

`PrefsStore` only handles booleans so far, so it needs a `setLong`/`getLong` pair for the last-plug timestamp, plus a `lastPlugTimeKey` entry in `PrefKeys`. I'm giving that key the string "LAST_PLUG_TIME". I'm not sure the old store used the same backing file, so a timestamp saved earlier may not carry over. That is harmless: with no stored time the default 0 still lets the first plug-in through. `setLong` uses `apply()`, which is fine because the read happens before the write within one `onReceive`.

The open-app condition becomes `!prefs.getBoolean(notifyModeKey, true)`. An unset preference therefore still means "don't open the app", the same as the old default of false. The debounce logic is otherwise unchanged: the time is saved before the comparison, and the threshold stays at strictly more than 10000 ms. On disconnect I set `chargerStatusKey` to false before stopping `BoosterService` and `ScreenFilter`.

Other users of `PreferenceStore` and the old constants still need a look before anything is removed. A test should pin down several things. Notify mode false should start `TabActivity`. Notify mode true or unset should not. A second plug-in within 10 seconds should be ignored and should still refresh the stored time. Power-disconnected should leave `chargerStatusKey` false.